Every screen that opens the PictureSelector picker uses the bare number 188 as its request code, both when launching the picker and when checking the result in onActivityResult. The video authentication screen, profile completion, real-name and real certification, the video setup screen, album upload and recharge feedback all repeat the same magic number. Nothing marks it as the picker library's own code, so a typo or a drifted value would silently drop results. Every picker request and result check should use the library's named request code consistently.

In this activity, selectPhoto and the video recording method both call forResult(188). onActivityResult then tells the two results apart only by the type field, 4 for the photo and 5 for the video, and each branch also requires requestCode == 188, RESULT_OK and a non-empty selection. The literal appears four times here and matches only by convention. The other screens follow the same pattern: MiBanRealnameActivity uses it as a switch case label, and MiBanRechargeFeedBack uses it in a negative check (requestCode != 188) to decide when to draw a new name and reopen the picker.

I will replace every 188 with PictureConfig.CHOOSE_REQUEST from the picture library. PictureConfig is already referenced in several of these files (for example PictureConfig.MULTIPLE), so this ties the code to the library's constant rather than to a private one I would have to define and keep in step. MiBanPeizhivideoActivity and MiBanUploadAlbumFragment do not import PictureConfig yet and need the com.luck.picture.lib.config.PictureConfig import. Each of the remaining files still needs a check that the import is present. Because the realname screen uses the value as a case label, the constant has to be a compile-time int, which I expect it is. The type-based branching stays as it is. The comments that mention 188 become stale and need a look afterwards.

This only changes behaviour if CHOOSE_REQUEST differs from 188. If it does, any launch or result check that still uses 188 would stop matching and its result would be dropped. A test should launch each picker and confirm the result reaches the correct branch. Recharge feedback also needs its cancel path covered, because that negative check must still exclude the picker's own code.